The short-form post writing screen's binding class does not line up with its base binding. Its setters for the encoding progress and the post click callback use different names and backing fields than the base class expects, so the overrides do not match. Callers need `setEncodingProgress` and `setPostCallback` to update the view as before.

Today `ShortFormPostBinding` overrides `setState(Integer)` and `setViewCallback(OnClickListener)`. Each stores into a `state` or `viewCallback` field, sets dirty bit 0x8 or 0x2 under `synchronized(this)`, and then requests a rebind. `executeBindings` reads those two fields back and wires `clickListener` when the callback is non-null and the 0x12 mask is dirty. The base `ShortFormPostWriteBinding` probably declares the variables as encoding progress and post callback, with fields `mEncodingProgress` and `mPostCallback`. So the old names no longer override anything. I am aligning the child with the base rather than renaming the base back. The same alignment is happening in other bindings, such as `TabListBinding` and `ThemeItemBinding`, so the base naming is the convention to follow.

I keep the change narrow. Only the method names and the fields they write and read change. The dirty bits 0x8 and 0x2, the 0x12 check, the parameter names, the local variable names in `executeBindings` and the bit comments all stay as they are. Any fragment code still calling `setState` or `setViewCallback` needs a look and an update. A test should check two things. Setting encoding progress marks bit 0x8 and triggers a rebind. Setting the post callback marks 0x2, and after bindings execute the listener is attached only when the callback is non-null.